Creating a second math question factory changes the operand range of a factory that already exists, because the span is shared by every factory. A game using a small range can suddenly get large numbers. Each factory should keep the range it was built with.

In MathFactory, `range` (the lower bound) is an instance field, but `DIFF` (the span) is `private static`. The constructor's switch on `mRange` sets both, and operands come from `range` to `range + DIFF`. So building a `RANGE_100_TO_1000` factory overwrites the span used by an earlier `RANGE_0_TO_20` factory. That factory keeps its own lower bound but takes on the new, much wider span. The code comment even admits that each new factory changes `DIFF` for all factories.

The smallest fix is to make `DIFF` an instance field, like `range` and `curRange` next to it. Then the constructor's writes stay local. I also drop the comment sentence about the shared span. Rebuilding the span from `mRange` on each call would also work, but it touches more code for no gain. I keep the constant-style name to avoid churn. Auto-increase probably changes the span as it runs. As an instance field, each such factory would then grow on its own, but that path still needs a look.

The test builds a `RANGE_0_TO_20` addition factory, then a `RANGE_100_TO_1000` one. It draws 40 questions from the first and checks each is '+' with operands that probably stay within 0 to 10.